Reactive return types across the data and use-case layers are written with opaque aliases such as z_2, s and b_2 from e60. This makes signatures hard to read and review. They should use the standard RxJava names, Single, Observable and Completable. Behaviour must stay exactly the same.

StaticVenueFilterItemUseCase declares execute and getVenues as returning z_2 of something, imported from e60. The names say nothing. It is unclear what z_2 is unless you already know it corresponds to a single-value stream. The same aliases appear in many interfaces, repositories and use cases. So this is a rename across the codebase, not a local fix. In this file I switch the import to io.reactivex.Single and update both signatures. The bodies stay as they are, including the .F mapping call and the when over VenueSource. The only aim is readable types, not changed operator calls.

Because execute overrides the UseCase contract, the return type has to match what the interface and sibling use cases declare. getVenuesFromAppearancesUseCase and getVenuesFromLocationsUseCase must also return Single. That means the UseCase definition and every implementer probably need the same rename in the same pass, or compilation breaks. A test should check that both APPEARANCE and TIMESLOT still emit a filter item built from their venue list.